The KerberosException calls in Utilities pass bare integers, such as 0, 9, 2, 10, 189, 204, 1, 13 and 8, for the object type, the operation and the detail message code. A reader cannot tell which object, operation or error a given throw reports without looking up each number. The same is true across the sibling classes. I want every such throw in Utilities to say in readable terms what it reports, for example a principal search or a master-key set on the realm container. The codes passed must stay exactly as they are, so callers and error text are unaffected.

Utilities builds KerberosExceptions from raw numbers. There are three places. The container search wrapper passes 0 and 9. The principal lookup passes 2 and 10 in three throws: 189 when no realm name is given, 204 when more than one entry matches, and -1 when an LDAPException is wrapped. The master-key path passes 1, 13 and 8 from both its LDAPException and its generic Exception catch. The class already implements KerberosConstants and KerberosError. The other classes that change together with this one use names like KRB_OBJECT_PRINCIPAL, KADM_OP_READ and KADM_ERROR, so those names are probably declared in those interfaces. I'll confirm that each name has the same value as the literal it replaces.

I want to swap each literal for the matching name and change nothing else. From the sibling files the mapping is: 0 is KRB_OBJECT_KRB_CONTAINER, 1 is KRB_OBJECT_REALM_CONTAINER, 2 is KRB_OBJECT_PRINCIPAL, and 9 is KADM_OP_READ. The rest I take from the constant names: 10 is KADM_OP_SEARCH, 13 is KADM_OP_SET_MASTER_KEY, 189 is KADM_REALM_NOT_SPECIFIED, 204 is KADM_DUPLICATE_PRINCIPALS and 8 is KADM_ERROR. The -1 marking "message comes from the wrapped LDAPException" stays a literal, because the sibling classes keep it that way too. A named constant for it would be a separate decision. The comment saying every master-key failure is reported under the same codes is still true afterwards, since both catch blocks keep identical codes.

The risk is a name whose value differs from the number it replaces. That would quietly change the reported object, operation or message. A useful test triggers a few of these paths. One is a principal name with no realm and an empty realm argument. Another is a search that matches more than one principal. It then asserts on the object type, operation and message code held in the exception, so they match the old numbers. Simpler still, I can compile and assert that each constant equals its former literal.